The movie detail fragment's view setup casts each result of findViewById to TextView, ImageView, Button, AppCompatImageButton or ProgressBar. These casts are redundant, since the generic method already returns the right type. They clutter the code, trigger lint warnings, and make it read differently from the detail activity, which mostly skips them already. Clean them up with no change in behavior.

In the fragment's view setup, every field from movieTitle through watchedDuration is fetched with view.findViewById and then cast explicitly. With the current support libraries and compile SDK, findViewById is generic (T extends View). Its return type is inferred from the assignment target, so each cast repeats the field's declared type and does nothing. That holds only if the fields are declared with exactly those types. They probably are, since the casts compile today, but I'll confirm that none is declared as a supertype that would change inference.

I'll just delete the casts and leave every call and field as it is. The binding code and the movieDescription ScrollingMovementMethod stay as they are. I'm not switching to view binding or a binding library here. That would be a much larger change for what is a lint cleanup. The detail activity has the same leftover casts on backGround and the local button_trailer, so I'll remove those too and keep both classes consistent.

The runtime behavior is identical. The compiler still inserts a checked cast at the call site, so a wrong view type in the layout still fails at assignment, as before. No new test is needed. A build plus opening the detail screen to check that the play, favorite and trailer buttons bind correctly covers it.